The bank details screen has a few gaps that the tests should cover. If the user leaves the screen while the timed progress steps are still running, those steps keep going: more dialogs can appear for a screen that no longer exists, and the details may still be sent. Saving twice from the same screen should leave exactly one stored bank record, holding the newer values. Updating existing details without retyping the account number must keep the real stored account number, not the masked text the screen shows. These rules should be checked by tests.

The activity runs its save and update flows as a chain of delayed steps. Each branch calls progress(1), creates its own local Handler, and posts the next step. Because every Handler is local to a click, nothing can cancel the pending callbacks when the activity is destroyed. Once the user leaves, the chain keeps showing progress dialogs and probably still reaches the network call. When existing details are loaded, the account field is filled with a run of asterisks plus the last four digits. An update that reads the field back would then store that masked string as the account. The substring also assumes the account has at least four characters.

In the activity, I am making the Handler a single field so that destruction can remove all of its pending callbacks. I am keeping the masked text and the real stored account side by side, so that an unchanged masked field resolves to the stored account when saved. I am also bounding the substring at zero for short accounts. A second save on the same screen also needs a look: it has to replace the existing row rather than add a second one, so the stored count stays at one.

The tests need to pin down each rule. In the save test, after the first save succeeds, I change the bank name, reset the toasts, confirm with the password again, and idle the looper until the success toast appears. Then I assert that there is still exactly one BankDetails row and that its name is "Second Bank". In the update test, before opening the real screen, I build a separate activity through an ActivityController and confirm on it, which starts the progress steps. I capture ShadowDialog.getLatestDialog(), then pause, stop and destroy the activity and idle the looper well past the step delays. assertSame on the latest dialog proves that no further dialog appeared after the activity went away. At the end of the update, I also assert that the stored account is still "123456789", so the masked text cannot leak into storage.

This needs new imports for assertSame, Dialog and ActivityController. The abandoned activity shares the stored password and the existing row with the later screen. The existing row must therefore survive that attempt unchanged, so the later field checks still hold.